DatePickerBinding does not line up with the view-model field that its parent, BirthdayFragmentBinding, probably declares under a different name. Its setViewModel and its reads all use `viewModel`. The likely result is a failed build, or a model that the parent and the fragment never see. The binding should store the model in the parent's field and read it from there, so clicks and LiveData bindings reach the model that was set.

Right now setViewModel assigns `this.viewModel`, marks dirty bit 0x8 and requests a rebind. executeBindings copies `this.viewModel` into a local, and handleClick does the same twice, into `viewModel` and `viewModel_1`. I think the parent binding names this field `mViewModel`, which is the usual generated-binding style, so these references point at a field that doesn't match. That still needs checking against the parent class. The sibling bindings are being aligned with their own parents. Most move to `mViewModel`, but UseCommentBinding and CommunityPostDetailBinding go the other way to `viewModel`. So the rule is to follow whatever each parent declares, not one fixed name.

I could declare a `viewModel` field in the subclass instead, but that would shadow the parent's field. The parent, or any getter on it, would then read a field that is never set. So I'll point every access at `this.mViewModel`. The method-local variables can stay named `viewModel`. The dirty-flag logic and the null checks in handleClick don't change. A test should set a model, check that the parent-level accessor returns the same instance, fire a click and see it reach the model, and confirm that a click with no model set does nothing and doesn't crash.